Text colours set through the hex colour helper come out wrong. The alpha ends up in the red slot and every other channel is shifted by one. Callers write their colours as RRGGBBAA literals, such as 0x68011cff for the gift label, so the helper should read the int in that order.

Right now colorFromArgb treats the top byte as alpha and the following bytes as red, green and blue. It then calls new Color(a, r, g, b). libGDX's Color constructor takes (r, g, b, a), so the values land one slot off: alpha becomes red, red becomes green, and blue becomes alpha. The callers in TalkRunnable and GiftPanel pass literals that look like RGBA. 0x68011cff ends in an opaque 0xFF. The GiftPanel value 683519 probably also ends in 0xFF in hex. So I won't just fix the argument order and keep ARGB. I'll reinterpret the int as RGBA, top byte red down to the low byte alpha, and pass the values in constructor order.

The name should say what the function does, so I'm renaming it to colorFromRgba. Both known callers need updating, and I still need to check for any others. The unsigned shift has to stay, because a red byte of 0x80 or more makes the int negative. A test should check that 0xFF000080 gives r = 1, g = 0, b = 0 and a ≈ 0.502, and that 0x68011cff comes back fully opaque.